The registration flow misroutes certain users. Users younger than 17 who press back get dropped onto the relationship-goal or needs step, which they are never meant to see. Users who resume registration with a relationship goal already saved are sent back to the first step instead of continuing after it. If a skipped step is the last one, the flow can run past the end. Registration should resume and move back correctly for every user.

Right now, when resuming with a relationship_goal already set, stepIndex keeps its current value of 0, as the existing comment says, so the user starts over. I want it to mirror the null branch. On the lite variant, resume at InterestsFragment2, because the null branch treats that as the goal-step equivalent there. Otherwise, resume at the index of RelationshipGoalFragment plus one, so the already-answered goal step is passed over.

The under-17 rule currently lives only in showStep. If the fragment is RegisterNeedFragment or RelationshipGoalFragment, it increments stepIndex and instantiates stepClasses[stepIndex]. That has two gaps. If the skipped step is the last one, the index goes past the end and instantiation throws, so I check the bound and call onRegistrationComplete instead. Going back, stepIndex-- can land on one of those fragments, and showStep would then push forward again, leaving the user stuck on the same screen. So in the back handler I decrement a second time when the target is one of those classes. I use getOrNull so a negative index doesn't crash.

This skips only one step per direction, which is enough if those two fragments are never adjacent in stepClasses; that is worth confirming. A test should cover back navigation for an under-17 user, resume with an existing goal on both variants, and a skipped final step completing registration.